Some local variables in MainBusiness have placeholder-style names such as user1. They sit in the code that builds a conference user from a raw user and broadcasts it through m_broadMgrUser, on both the main-thread path and the posted-Runnable path. A reader cannot tell from "user1" that this is the CbTangUser wrapper rather than the incoming user. The wanted outcome is descriptive names, with behaviour exactly unchanged. Matching cleanups of numbered names in the invitation adapter and the personal fragment go along with it.

In the user-update method and in the property-change method, each branch calls CbTangUser.makeUser(user, -1) and stores the result in a local named user1. The first method checks it for null before broadcasting. The second sets the property change type and broadcasts without a null check. Having both user and user1 in the same scope invites mix-ups, so I'm renaming the wrapper to confUser in all four places: the direct branch and the Runnable branch of each method. The other method signatures, the threading choice and the missing null check in the property-change path all stay as they are. Folding the duplicated branches into one helper would be a real refactor with its own risk, and this task is only about readability.

The renames are local to each block, so nothing outside the method is affected. The captured finals, user, method and propName, keep their names, so the anonymous Runnables still compile against the same captures. I only need to make sure the new name doesn't shadow a field or another local, and I'll check that confUser isn't already used in those scopes. The same kind of rename applies to listener1 in InvitationAdapter and object1 in PersonalFragment. No test should change. Existing broadcast behaviour on both the main and background threads should pass as before.